On the order detail screen, an 11-digit consignee phone number is masked wrongly: "13812345678" shows as "138****678", which drops a digit. The masked number should keep its full length and show the last four digits, as "138****5678", so users can still recognize it.

Today, when `detail.getPhoneNum()` is non-null and exactly 11 characters long, `tvPhone` gets the first three characters, then four asterisks, then `substring(8, 11)`. That keeps only three trailing characters. Four asterisks replace five original characters (indices 3 through 7), so the masked string is 10 long. The comment above it describes this same lossy output. The fix is to start the tail at index 7, so `substring(7, 11)` keeps the last four digits. Then the asterisks cover exactly indices 3 to 6, and the length stays 11. I also need to correct the comment's example and its index range so they match.

The length check still guards both substring calls, so null or non-11 numbers behave as before. A test should assert that "13812345678" becomes "138****5678" and that a 10-character number leaves the view unchanged.